In the news list, every row hides its thumbnail, even when the item has an image path. Rows whose type is outside 1 to 6 also keep the type label and background colour of whatever recycled row they reuse, so they can show a wrong category such as "政协动态". Rows with an image should show it, and rows of unknown type should show no label.

In `convert`, the call `StringUtils.isEmpty(item.getImage_path())` computes a value that nothing uses. After it, `helper.setGone(R.id.iv_item_image, true)` runs unconditionally. That is why the image view is hidden on every row, while Glide still loads into it. The fix is to feed the negated emptiness check into `setGone`, so visibility follows whether the row has an image path.

As I read `setGone`, the flag means "visible". I should still confirm that against the helper, because the existing call with `true` would then mean every row is visible. For rows without a path, I leave the Glide call as is. It loads an empty path into a hidden view.

The type chain has no else branch. A recycled holder that is bound to a type outside 1 to 6 therefore keeps the previous text and colour. I add a final branch that sets empty text and background resource 0, which clears both. Resetting every bound value is the normal way to avoid stale state in recycled views.

A test should bind one item with an image and one without, and check that the image view is visible only in the first. It should also bind a type-1 item and then a type-0 item to the same holder, and check that the label and background end up cleared.